TabViewBuilder, like other classes in the same area, imports Kotlin runtime types and nullability annotations from short, unclear packages such as i.Unit and m.c.a.NotNull. It should use the standard Kotlin and JetBrains names, so it builds against the real libraries and stays readable.

Today TabViewBuilder takes Unit, Function1 and Intrinsics from packages named i, i.b3.v and i.b3.w, and NotNull/Nullable from m.c.a. addTab guards its argument with Intrinsics.e(block, "block") before creating the ExpandItemView and running the block on it. These names do not match the Kotlin stdlib or the JetBrains annotations, so the class depends on odd local types. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The guard becomes Intrinsics.checkNotNullParameter with the same "block" name. I could keep thin aliases under the old packages, but that would leave the unclear names in place, so I won't.

The builder's behaviour should not change. A null block should still fail at entry, naming "block", and the tab should still be configured before it joins the hierarchy. The same rename is needed in the sibling files: TabLayoutBuilder, ActionReceiver, TabIndicatorDrawable, TrackHelperKt, and the power classes, which use k0, p_2, j2, d_2 and e_2. I still need to search for any other references to the old packages. A test should check that addTab(null) throws, that a non-null block runs on the new ExpandItemView, and that the module compiles with the old packages gone.